Some local variable names in YHCore read wrongly. In getChannel the channel string sits in a variable called upperCase, though nothing is upper-cased. This misleads anyone reading the fallback logic. I want the names to say what they hold, with no change in behaviour.

Right now getChannel asks HumeSDK.getChannel first. If that gives null or an empty string, it falls back to Utils.tagValue(context, "channel"), and it returns "" when that is null too. The value is kept in a variable named upperCase. Nothing upper-cases it, so a reader could expect a case change that never happens. I'll rename it to channel. The Hume-first order, the null-or-empty check and the empty-string default all stay exactly as they are.

getDeviceInfo also stores getDeviceInfoObject(context, platform) in a local only to call toJson(context) on it next. I'll chain the two calls instead. The evaluation order is unchanged, so a null result still throws at the same point. This is a naming cleanup that fits the same kind of renames elsewhere in the module. A test should pin getChannel's three outcomes: a Hume value is returned, a null or empty Hume value falls back to the tag, and "" comes back when both are missing.